Encoding packed JavaScript file contents in the connection config dialog depends on the in-house codec library. We want to drop that dependency and use standard Java Base64 encoding instead. That leaves fewer third-party pieces to maintain, and the stored JS code should keep coming out as ordinary Base64.

When the dialog saves a JavaScript connection config and JsDecrypter.isPacked(code) reports that the code is packed, it reads the raw bytes of the JS file from getJsFile() and turns them into text with ByteEncoder.encode from the com.dalrovia.codec package. The goal is to remove every use of that package from the project. The plist parser is moving to java.util.Base64 in the same effort, so this call site has to move as well. Otherwise the package import remains and the dependency can't be dropped.

I'll use Base64.getEncoder().encodeToString(fileContent). It is the basic encoder, with no line breaks. What I'm not sure of is whether ByteEncoder.encode produced exactly standard Base64, or whether it wrapped lines or used another alphabet. I need to check that before relying on this. I also need to check that whatever reads the stored jsCode decodes it compatibly, ideally with a MIME-tolerant decoder like the one the plist parser now uses. A test should save a packed JS file and confirm that decoding the stored code gives back the original bytes.